The download manager is hard to read and maintain. Its parameters and locals have names like paramString1 through paramString4, paramInt, localFile1 and str1–str4, so you can't tell which string is the URL, the file name, the title or the package. Map lookups are full of redundant casts and manual boxing, log calls wrap their arguments in explicit Object arrays, and flags and modes appear as bare numbers. I want this class, its handler and the prefs helper to read clearly, with meaningful names and standard constants. Download, notification, persistence and install behaviour must not change at all.

Right now startDownload takes eight parameters, and their meaning only becomes clear by tracing where each one goes. paramString1 keys every map, so it is the URL. paramString2 is appended to the bddownload directory, so it is the file name. paramString3 becomes the ticker text and the notification title. paramString4 is what getPkgState is queried with, so it is the package. paramInt is the ad id and paramLong is the content length. restoreTask, finishIfComplete, isDownloading and installApk have the same problem. I'm renaming all of them after their roles: url, fileName, title, pkg, adId, contentLength, autoOpen. The locals follow suit, so task, notification, pendingIntent, state, uri and intent replace the local-prefixed names.

The casts on tasks.get, pkgNames.get, fileNames.get and titles.get, and the explicit intValue on notificationIds and adIds, are noise if those maps are declared with type parameters. They probably are, since tasks.get already assigns to a DownloadTask without a cast in getTask. I still need to check the field declarations before I drop the casts. Passing notificationIds.get(url) straight to cancel and notify relies on auto-unboxing. That fails in the same way as the old cast-and-intValue when the key is missing, so I'm not adding or removing any failure mode. Integer.valueOf(nextNotificationId++) becomes plain autoboxing, which is equivalent.

The log calls currently build new Object[]{tag, message}. If AdLogger.log is declared with a varargs Object parameter, passing the two strings directly produces the same array. That signature needs a look before I rely on it. I'm keeping every log string exactly as it is, including the tag spellings, because someone may be grepping logs for them. In installApk, 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I'm swapping in the named constant. The intent is otherwise identical.

I'm deliberately not restructuring any logic. The nested ifs in restoreTask, the do/while in isDownloading and the repeated teardown of the per-URL maps in both the reset branch and finishIfComplete could all be simplified. restoreTask also passes the static appContext rather than its context argument to startDownload. Touching any of that would turn a rename into a behavioural change that is much harder to review, so those belong in a separate change.

This cleanup spans the neighbouring classes too. DownloadHandler reaches directly into DownloadManager's static maps with the same casts and cryptic names (paramMessage, str1, str2), so it gets msg, url and filePath and loses its casts. In PrefsHelper, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is the constant 0. Its variables are renamed as well (pending, prefs, pkgState, pkgs), and its Object-array log calls get the same treatment. The SharedPreferences name "__sdk_remote_dl", the "pkgs" key and the JSON field names stay identical, so persisted state from older installs still restores.

Because this is meant to be behaviour-neutral, tests should pin down observable effects rather than structure. A startDownload call should still register a task, notification, pending intent and id under the URL, and should save state with dl 1 and the same adId, url, name, title and contentLength. A pkg whose saved dl is 3 with the file present should still post a what-2 message and return early. finishIfComplete, when progress is less than 2 bytes from totalSize, should save dl 3, fire the install intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type, and clear every map entry for the URL except its notification id. A stale active task older than 60000 ms should still be stopped and reset, and a fresher one should cause an early return.